The community gender dialog's back-key handler, like its sibling community classes, still imports and refers to the gender identity enum as a top-level `Words2Constants$CommunityGenderIdentity` in `com.meldelix.words2`. Those references should resolve against the real `Words2Constants` in `com.meldelix.wwf3`, so the community package builds and shares one type for the enum.

This key listener calls `callback.onComplete(Words2Constants$CommunityGenderIdentity.NA)` when the back key comes through. It imports that dollar-named type from `com.meldelix.words2`. The nested enums are probably meant to live inside `com.meldelix.wwf3.Words2Constants`, which other community files such as `CommunityUser` already import. So the dollar-named import points at a class that probably doesn't exist as written, or at a second copy of the enum. I'll import `com.meldelix.wwf3.Words2Constants` and write `Words2Constants.CommunityGenderIdentity.NA`. Keeping the dollar form behind a different import isn't worth it, since the other dialog listeners, the dialog constructor's callback generic, `CommunityUser.getGenderIdentity` and `Words2CommunityManager` all move to the qualified nested form together, and the callback type has to match across all of them.

Behaviour stays the same. The handler still fires on both key-down and key-up, so one back press can still deliver NA twice, and it still returns false so the dialog's normal cancel happens. A test should press back on the dialog and check that the callback receives the NA constant, and that it is the same instance `CommunityUser.getGenderIdentity` returns for an unmatched gender.